In the language window, every control's maximum size is written as the bare literal 2147483647. The first occurrence even carries a comment explaining that this number is Integer.MAX_VALUE, meaning "no upper limit". A reader has to recognise the magic number or rely on that one comment. The same intent is spelled 0x7FFFFFFF elsewhere in the project. The maximum-size calls should state the intent directly and read the same way across windows. Behaviour must not change.

In this window, each control's initialisation calls setTailleMax(2147483647, 2147483647). There are four such calls, one per control. Only the first has a comment explaining that the value is Integer.MAX_VALUE and so sets no practical cap. The other three repeat the number without explanation. The literal is exactly Integer.MAX_VALUE, so the code is correct. The problem is readability and consistency: the menu window writes the same bound as 0x7FFFFFFF, and someone skimming either file cannot tell at a glance that the two mean the same thing.

I'll replace both arguments in every setTailleMax call with Integer.MAX_VALUE. I'll also drop the explanatory comment, because the constant now says what the comment said. I considered a shared named constant for "unbounded size", but that would add a new symbol across files for what is already a standard library name. Integer.MAX_VALUE is self-describing and needs no import. I'm leaving the neighbouring calls as they are, including setTailleMin(0, 0), setAltitude and setAncrageInitial.

Nothing else in this file has to move. The menu window's 0x7FFFFFFF calls get the same substitution so both files agree. This is a compile-time constant with the identical int value, so the bytecode should be unchanged. The test that matters is behavioural: the language window should open and lay out exactly as before, with no control clamped to a smaller maximum size. If there is a way to read back each control's configured maximum, it should still equal Integer.MAX_VALUE in both dimensions.